The class for the SDK-built error message is called ErrorMessage2. The trailing digit says nothing about what the class is, and it suggests an older first version exists somewhere. The class needs a clear, descriptive name, and every challenge error path should use it.

In ChallengeFlowFragment, the catch blocks for the resend action and the empty submission log the exception. They then finish with GENERIC_SDK_ERROR and fire a message built by ErrorMessage2.fromError through ThreeDsNetworkTasks.sendErrorMessage. ChallengeHandler does the same in its cancel, continue, parsing and validation paths. The class itself is an error message that the SDK assembles. Its errorComponent defaults to THREE_DS_SDK and its messageType is fixed to ERROR, so a name like SdkErrorMessage says what it is better than the unclear "2".

This is a plain rename with no change in behaviour. I'm renaming the class and its private constructor, and changing the parameter type of sendErrorMessage. Every call site in this fragment and in ChallengeHandler moves to the new name. I'm also renaming the local variable inside fromError to errorMessage. No test logic should change. Compiling across the package checks that no reference to the old name is left, and the fields, whose names in the @SerializedName annotations stay as they are, should still serialize the same way.